The service output classes (CanJoinChallengesOutput, StoreHrSessionOutput, TimelineOutput and many others) are unrelated Parcelable types. Callers cannot treat them uniformly. They should all share the common base output type from the common model package so they can be handled through one type across the SDK modules.

Right now CanJoinChallengesOutput only implements Parcelable. It holds its own fields, such as canJoin and errorMessage, and it parcels them through writeToParcel and a private constructor. Its siblings in training, core and facility follow the same pattern: they carry a result, a message and errors. Nothing ties them together, so generic handling of "some service output" is not possible. I am making each one extend BaseOutput from com.solnotor.mywellness.sdk.android.common.model, which already sits beside Error, and importing it. The existing Parcelable implementations stay untouched.

I am not reshuffling the parcel layout, because the class comment says that writeToParcel and the private constructor together fix the order. I still need to look at whether BaseOutput declares fields or abstract methods that could clash with the subclasses' protected fields or demand overrides. It probably also needs a no-arg constructor. A test should round-trip each output through a Parcel, check that every field survives, and check that each instance is a BaseOutput.